Barcode scanning in the product position list screen goes through an unclearly named helper, `a_2`, with methods named `a`. It should use the standard ZXing intent-integration API, the same across every scanning screen, so the code is readable and maintainable.

Right now the scan button's click handler calls `com.google.zxing.client.android.b.a_2.a(pum_pos_list.this)` to launch the scanner. onActivityResult gets a `b_2` object from `a_2.a(requestCode, resultCode, intent)` and puts `scanResult.a()` into `ed_search`. The names say nothing about what they do. The plan is to switch to `IntentIntegrator(...).initiateScan()` and `IntentIntegrator.parseActivityResult(...)`, then read the text with `getContents()`. The other scanning activities (jago_list, pum_list, pum, search, and others) get the same one-for-one swap, so I keep the call shapes unchanged rather than restructuring anything.

The behaviour should stay the same. The result only fills the search box and does not requery the grid, and there is still no null check on the parsed result or on resultCode. That is the existing assumption noted in the comment, and I am not changing it here. A test should confirm that a scan started from this screen puts the scanned text into `ed_search`.